Each photo gallery activity keeps its ViewerSettings instance in a field with a different, misleading name. The names include photoHelper, mediaHelper, captionHelper and captionStore, and none of them says what the object is. Readers comparing galleries have to work out that these are the same thing. The field should have one consistent, descriptive name in every gallery activity, with behaviour unchanged.

In this activity the ViewerSettings field is called photoHelper. It starts as null, is assigned from ViewerSettings.getInstance(this) during setup, right before the wallpaper-change receiver is registered, and is passed as the last argument to PhotoViewerFragment.newInstance when the pager builds a page. The name suggests a helper for photos, but the object holds viewer settings. The sibling galleries use other names for the same role, so the code reads as if each gallery held something different. I am renaming the field to viewerSettings to match its type. This is a pure rename: there are exactly three references here, the declaration, the assignment and the newInstance argument, and all three have to change together or the code won't compile.

The same rename applies to the other gallery activities. They use mediaHelper, captionHelper, captionStore and another photoHelper, and each needs its declaration, assignment and fragment-factory call updated. I should check the remaining galleries for leftover old names. I am not changing behaviour, so a compile plus a quick check that pages still open with the right caption state is enough.